Saving the user's pickup QR code ("收件码") to the gallery goes wrong. One tap can leave two copies of the image in the gallery. The name carries a redundant ".jpeg" suffix. If writing the file fails, the error is silently swallowed and the user still sees the "保存成功" dialog. The save should produce a single, properly named image, and success should be reported only when the save really worked.

The save helper compresses the bitmap as JPEG into a file and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for it. Before that broadcast, it also calls MediaStore.Images.Media.insertImage with the same bitmap, which creates a second gallery entry. The catch block calls e.getStackTrace(), which does nothing useful. Execution then falls through to the insert and scan steps, so failures look like successes. In onClick, the name is built with a ".jpeg" suffix. I expect the helper adds its own extension when it builds the file, so the name probably ends with a doubled extension. I still need to check that against the file construction.

I'll drop insertImage and keep only the scanner broadcast, since the file on disk is what I want indexed. I won't do the reverse because insertImage writes its own copy elsewhere. In the catch block I'll call printStackTrace and return false. In onNext I'll return early when the result is false so no success dialog appears; whether failure needs its own message is still open. The name passed in becomes the bare "…的收件码". A test should confirm one gallery entry per save, a correct extension, and no dialog after a forced write failure.